Two names in SaveImageActivity are confusing. The scroll listener that adds the jazzy effect to the ad list is called as if it were a second copy, though there is only one. The ad binding method in AdsAdapter takes a bare `i` for the item index. Both should get clear names so the code is easier to read and maintain. Nothing the user sees should change: same scroll effect, same icons, names and click targets.

In the ad list setup, a JazzyRecyclerViewScrollListener is created inside a try block that swallows exceptions. It gets transition effect 5 and is attached to adRecyclerView. The local is named jazzyEffect2, but no other jazzy listener exists in that block, so the suffix suggests a missing first one. I'll rename it to jazzyEffect. The local lives only inside the try, so nothing else refers to it.

In AdsAdapter, bindAd takes the holder and a final int named `i`. It uses that index to look up the item's icon for ImageLoader, the name for appName, and, inside the anonymous click listener on adItem, the link passed to AppLinkUtils.openLink. The caller already uses `position` for the same value, so I'll rename the parameter to `position` and update all three uses, including the one in the inner class. It must stay final because the listener captures it. The rename means `position` now shadows nothing in the method, since the enclosing bind call passes its own value in. Probably worth checking that no field named `position` exists in the adapter that this would hide.

This is a rename only. The index is still captured when the row is bound and read when it is clicked, as the comment says. Whether that should change is a separate question. A test should confirm behavior is unchanged: binding a row shows the icon and name of the item at that index, and clicking it opens that item's link.